The suspend-lambda classes in app.core, ClearStateCoroutine among them, cast the scope argument in invoke to ScopeHandle rather than to kotlinx.coroutines.CoroutineScope. The invoke path should take the real coroutine scope type, so these blocks match what create expects and what callers pass in.

Right now ClearStateCoroutine.invoke casts its first argument to ScopeHandle, casts the second to Continuation2, and passes both to create. It then runs invokeSuspend on the fresh copy with Unit and returns Unit, and the scope itself is never kept. The cast is the problem. The scope these blocks are launched with is a CoroutineScope, so the create call should use that type. If the argument is not a ScopeHandle, the cast can probably fail at runtime, or it at least ties the code to an unclear local type. That mismatch still needs a look in create's signature in SuspendBlock.

I am changing only the cast type and adding the kotlinx.coroutines.CoroutineScope import. The fresh-copy-and-run-synchronously behaviour stays as it is. The same cast appears in EmitOnceCoroutine, BitmapToUriSuspend, StateValueUpdater, RefreshCoroutine5 and the other lambda classes, so they all change together. Doing it piecemeal would leave mixed types. A test should invoke the block with a real CoroutineScope and check that no ClassCastException is thrown, that Unit comes back, and that one signal is sent.